The finance date screen no longer builds against the current BaseActivity and the shared response parsers. Its lifecycle overrides and the debt and benefit parse overrides use names that the base class and the parser types no longer declare, and the profit-table title copy expects a String element. The screen should compile again and keep showing its profit, benefit and cash tables exactly as it does today. Other screens are being moved the same way.

Right now the activity overrides initView and initListener, and its anonymous DebtParser and BenefitParser subclasses override parseDebt and parseBenefit. Each of these carries @Override, so the build fails as soon as the base types stop declaring those names. The sibling activities are all moving to initViews and initEvents, and their callbacks to a single method named a taking the bean, so the base class and parser types have probably been renamed. What the name a stands for is unclear, but I match it rather than add adapter shims or keep both names around, since the other screens already use it. I rename the signatures and leave every body alone except the profit-title copy. In the profit callback, profitTitles takes Strings, but bean.getTitle() probably no longer yields String elements, so I wrap each element in String.valueOf. A null element would then be stored as the text "null" rather than as a null entry, which is worth a look in DebtBean.

The behaviour must stay as it is. The debt callback still clears profitData and profitTitles even when the bean is null. Only index 44 is skipped, so 46 titles give the adapter 45. Each response still installs a new adapter. The benefit and cash callbacks still skip filling on a null bean. A test should check that the module compiles, that the profit titles keep their order with only index 44 dropped, and that a null debt bean empties the lists while the old adapter stays in place.